The screens issue their server requests through two different entry points on AppGlobals, and the request methods are named inconsistently (load, request, update, record, get). Every screen, including the collect list, should go through one request holder with uniform names and the current list-listener interface, so calls are predictable.

CollectActivity still implements XListView.IXListViewListener. Its collect-list request goes through AppGlobals.ApiCalls.getCollectList, passing type, pageIndex and the current user id as strings. Other screens already use AppGlobals.settings, so requests are split between two holders. Those holders also mix naming styles: loadDeposits, loadFilters, recordView, updatePhone and requestJiaJiaoList sit next to get-style names. I am moving every request onto AppGlobals.settings and using get, add, remove and modify prefixes. DepositActivity and JiaJiaoActivity already declare XListView.XListViewListener, so CollectActivity probably just needs to match that interface name.

Here only the interface name and the receiver of getCollectList change. The method name and its arguments stay as they are, so the request parameters do not change. I still need to check that the settings object exposes getCollectList with the same string signature and callback behaviour. I also need to confirm that nothing still refers to ApiCalls or to IXListViewListener once every screen is converted. A test should check that the collect list still requests the same type values and paging, and that refresh and load-more callbacks still fire.